The local flag in PermissionManager that tracks whether a permission explanation dialog has already been shown in the current pass is misspelled as "hasShownExplantion". The typo makes the code harder to read and search, and the misspelling may get copied elsewhere. Please correct the spelling everywhere the flag is used, with no change in behavior.

When the lifecycle owner is at least RESUMED, the method walks a copy of the permissionStates keys. The two dialog states may call PermissionDialogFragment.show, passing false in one case and true in the other, and only when no explanation has been shown yet and mCallback is non-null. After either dialog state, the loop sets the flag to true. Once the loop ends, requestMissingPermissions runs only if the flag is still false. All of this is driven by one local boolean, misspelled "hasShownExplantion" at its declaration, at both dialog guards, at the assignment, and at the final check.

The fix is a plain rename of that local to "hasShownExplanation" at all five places. Because it is a method-local variable, nothing outside this method can refer to it, so no other file is affected. I need to catch every occurrence: missing one would leave an undeclared identifier and the build would fail, so a successful compile confirms the rename is complete. No conditions, ordering or dialog arguments change. Existing tests of the dialog and request flow should pass as they are, and no new test is needed beyond confirming that the build succeeds.